The map screen does not build. It calls the Facebook SDK, Volley and several of our own helpers by short, unclear names that do not match the APIs those libraries and classes offer. Among them are the callback manager, the game-request dialog and its result, the access token, the request type, the radar and billing hooks, and the number formatter. Until the screen compiles, nothing else in it can be worked on or released. It should build against the real APIs and behave as it does now, including "ask friends for coins", Facebook result forwarding, coin collection, item use and the map refresh loop.

Right now the map activity mixes real API names with names that are unclear. The Volley request type is imported as a bare single-letter class. The Facebook callback manager is typed as `e`, and `askFriendsForCoins` builds its dialog, callback and content with methods named `a`, `b` and `d`. `onActivityResult` forwards results through `facebookCallbackManager.a(...)`. None of these line up with the SDK calls the rest of the app is moving to: `App.facebookHelper` is becoming an `AccessToken`, and the settings screen's invite dialog is moving to `AppInviteDialog`. So the file cannot compile. I mean to spell everything out in the SDK's public vocabulary. That covers `CallbackManager.Factory.create()`, `GameRequestDialog` with `registerCallback`, and `FacebookCallback` with `onSuccess`, `onCancel` and `onError`. It also covers `getRequestRecipients`, `getRequestId`, `getToken` and `getUserId`, and the content builder's `setTitle`, `setMessage` and `build`.

The flow has to keep its shape. If `getCurrentAccessToken()` returns null, the login popup still starts under request code 3, and the method returns. A recipient count above zero still sends the `ask_coins_gift` request. An empty list still only toasts and logs. Cancel and error still show their toasts and record the Answers events. In `onActivityResult`, forwarding must stay ahead of the `RESULT_OK` check and stay guarded by the null check on `facebookCallbackManager`, so that canceled results still reach the SDK.

Several calls to our own classes also look wrong. `MapRadarHelper.attachSource`, `TextCounterAnimator.setFormattedText` and `mapLayout.init` need to become the names those classes actually expose. I believe those are `updateScanFlags`, `DistanceFormatter.setFormattedText` and `setMap`, but I will confirm each signature against its class before relying on it. The same goes for the interface hooks. `onBillingBroadcast` should be `onPurchasesUpdated`, and `onRadarReady` should be `onLoadMore`. `onRadarStateChanged` probably overrides nothing any more, so its `@Override` has to go. I still need to check who calls it and make sure it stays reachable.

The request constructors are a separate issue. Passing a bare three-argument lambda to `CollectCoinsRequest`, `ItemsGetRequest`, `ItemUseRequest` or `GisPointRequest` probably matches more than one overload or functional type. I could rename the overloads, but that would touch every caller. Instead I will cast each lambda to `ServerSuccessListener` with the concrete response type: `CollectCoinsResponseEntity`, `ItemsArray`, `ItemUseResponseEntity` or `TerritoryEntity`. `BombStrikeController` needs the same treatment, so the pattern stays consistent. The error lambdas and the `null` error arguments stay as they are.

In `stopLocationUpdates`, the listener passed to `removeLocationUpdates` is currently `MapActivity.getInstance()`. The listener that gets registered is probably `this`. If the activity is recreated, the static instance can differ or be null, and then updates would never be removed. So I will pass `this`. In the map refresh, the value returned by `execute` becomes the Volley `Request`. The null-task handling that restarts the refresh loop stays unchanged.

Tests should pin down a few things. The file has to build. The Facebook dialog has to send the request id, recipients, token and user id from the current access token when there are recipients. Canceled activity results must still reach the callback manager. Stopping location updates must remove this activity as the listener. Each request call must still route its success to the same handler as before.